The uid producer in the counter maintenance console never closes the reader it uses to read the uid input once it finishes or fails, which leaks the file handle. Its periodic progress log should also show the line just read.

The producer loop reads uids from `reader` line by line and logs progress every 1000 lines. Any exception is caught and logged as "userid producer readline error". On neither the normal path nor the error path does anything close `reader`, so the underlying stream stays open for as long as the process lives. I'd rather not put a close call at the end of the try block, because an exception would skip it. A finally block after the existing catch covers both paths. It needs a null check, since `reader` may not have been assigned if opening it failed. The close itself goes in its own try/catch that only logs, so a failing close cannot hide the original error or end the thread.

In the same progress message I'll log `line` rather than `uid`. That way the message shows the raw text just read, which is what I want to see when a line fails to parse. A test should check that the reader ends up closed both after a normal end of input and after a read error.